Option handlers refresh the top of the main screen in two different ways: some call a visibility update and others call a button refresh. One handler also reaches straight into the activity's content-container field. After any option change, the header should be refreshed through one consistent entry point, so that theme, cutout and top-button changes cannot leave the header out of step.

Today the options helpers mix two activity calls for the same job. The top-button height paths call `updateTopButtonsVisibility()` only when `z` is false. The same-theme branch and the glass-blur visibility path call `refreshTopButtons()`. The display-cutout path reads `mainActivity.mainContentContainer` directly, null-checks it, and calls `requestApplyInsets` on it. The sibling options class is moving to `activity.updateHeader()` in its `!init` branches, and other callers are switching to accessors as well. These helpers should follow the same surface, so I am replacing both refresh calls with `updateHeader()` and the field read with `getContentView()`. I am not keeping one of the two old methods as the canonical one, because having two names is what lets callers drift apart.

The control flow stays as it is. The `!z` guards still skip the refresh during setup. The theme branch still applies the theme, updates the background, refreshes, and then returns false. The blur path still refreshes last, after the blur views change visibility. The null check on the content view also stays. I still need to check that `updateHeader()` covers everything both old methods did, since they probably overlapped but may not have been identical, and that `getContentView()` returns the same container. A test should confirm that toggling these options refreshes the header exactly when `z` is false, that the same-theme path still returns false, and that changing the cutout mode still triggers an inset pass.